After a successful WeChat login, the stored WeChat bean holds the one-time auth code next to the openid. That code is single-use and does not belong there. The bean should hold only the openid the response carries, with its profile fields left empty.

In onResp, when a SendAuth.Resp comes back with ERR_OK, I currently cast it to SendAuth.Resp, build a WechatBean, set both openid and code from the response, and hand the bean to Tools.setWechatBean. The code is a one-off value that is used once. Keeping it in a long-lived bean suggests it can be read and reused later, which it cannot. The openid is the only thing from this response worth keeping. Since openId can be read straight from resp, the cast and the authResp local are no longer needed.

I'll build the bean with only the openid and note that nickname and the other profile fields stay empty on purpose. Callers of getCode on WechatBean still need a look, because they will now get nothing. The openid may also be empty, and readers should cope with that. A test should check that an ERR_OK auth response stores a bean whose openid is set and whose code is unset, and that any other errCode stores nothing.